The generated Moshi adapters reject a null value in different ways, through several Preconditions helpers from different packages. Writing null through any adapter should fail the same way, with a plain NullPointerException carrying the existing "Wrap in .nullSafe()" message, so callers see consistent behaviour.

In EducationUniversitiesSearchRequestJsonAdapter, toJson currently handles a null value by calling Preconditions.fail from n9 with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, then returns. Sibling adapters do the same job with Preconditions.fail, throwNullPointer or reportNull, imported from n9 or app.util. I can't tell from these call sites which exception each helper raises, or whether fail throws at all. The comment above the null check says null is rejected rather than written, so the outcome should be an unambiguous throw.

I'm throwing NullPointerException directly with the same message. That keeps the text callers already rely on and makes the exception type obvious at the call site. Once the call goes, nothing in this file uses Preconditions, so its import goes too. The same replacement applies across the other adapters. Any remaining users of those helpers still need a look before the helpers can be deleted. A test should call toJson with null, assert a NullPointerException with that exact message, and check that a non-null request still serializes as before.